Two measurement-flow bugs in the machine train measurement manager. First, once saving measured values triggers the alignment/shim step, the measurement state committed afterwards overrides the alignment state. Second, stepping back from the first coupling produces a negative coupling index instead of wrapping to the last coupling. Both should behave correctly.

In saveMeasuredValues(), the branch that calls updateLiveAlignmentState(false) and mStateMachine.setState(AlignShimState.class) then hits break. The existing comment admits it: leaving the switch still commits mCurrentMeasureState below, so the alignment state just set is clobbered. One could reorder or guard the commit, but the simplest correct fix is to return calculationOk right there, skipping the trailing commit. I still need to check that nothing else after the switch matters on this path, such as logging or cleanup that should run anyway.

Separately, in the coupling selection for cases 14 and 17, (mCurrentCoupling - 1) % mCouplingsCount gives -1 in Java when mCurrentCoupling is 0, because % keeps the dividend's sign. Adding mCouplingsCount before the modulo wraps it to the last coupling. This probably assumes couplings are zero-based and mCouplingsCount is positive. Tests should cover stepping back from coupling 0 in cases 14 and 17, and that the state machine stays in AlignShimState after saving.